When the user has ordered their saved places by hand, the My Places list does not reliably come back in that order when it is reloaded and redrawn. The list should follow the user's chosen order whenever they have set one, and be sorted otherwise, so that the order they arranged stays put.

Right now `loadMyPlaces` reads the rows from `getTicketDao().loadPlaces()` and immediately maps each one through `PlaceMapper.toMyPlace`. Only then does `updateState` hand the list to the sorting step, `PresenterAction(this, 1)`. By that point the stored list position is no longer available, because it lives on the stored record rather than on `MyPlace`. The sort step therefore cannot honour a manual order. The `PresenterAction` numbering itself is unclear, but step 1 is clearly where the ordering decision happens.

I want to keep the records intact through the sort and convert them to places afterwards. That means `loadMyPlaces` returns `Single<List<MyPlaceRecord>>`, and the mapping to `MyPlace` moves after step 1, casting the result back to `MyPlaceRecord`. The other option is to add a position field to `MyPlace`. That would spread a storage detail into the display model, so I prefer this approach.

Step 1 probably needs updating so it accepts and returns records and reads their position. The cast will fail at runtime if step 1 still returns `MyPlace`. Steps 2 and 3 still receive mapped places and errors.

Tests should cover three things. A hand-ordered list reloads in the saved order. An unordered list comes back sorted. Every record still becomes a place with the same content it had before.